The account register dialog keeps its name text, message text, register-as type and OK button text private, so tests in the same module cannot set or check what the dialog will show. That state should be reachable within the module, without reflection.

Right now AccountRegisterDialog holds four private vars with defaults: nameText and messageText as empty strings, registerAs as RegisterAsEnum.OWNER, and okButtonText as null. The two listeners are already public. Because the four fields are private, a test cannot put the dialog into a given state before it shows. It also cannot confirm which values ended up in those fields, short of reflection, and reflection breaks quietly on renames. I am loosening several similar private or protected fields elsewhere in the module the same way.

I prefer `internal` to public getters and setters or a test-only accessor. It keeps the fields out of any other module's API and adds no methods. One catch is that Kotlin mangles internal accessor names on the JVM, so the tests should be Kotlin tests in the same module. A test should pin the four defaults. It should also check that values set before onCreate are probably the ones the dialog then uses, which is worth confirming against onCreate.